The reports that open the category, client and seller pickers each read the picker's result through differently named accessors. The sales-by-client report asks the employee picker for a "seller", while other reports ask the same picker for a "selection", and the client picker is read as a "selection" in one report and a "selected client" in another. The pickers should each offer one clear, consistent way to read the chosen item, its display text and whether a category node was picked, so every report calls them the same way. Cancel and selection behaviour must not change.

In this dialog, chooseCategory, chooseClient and chooseSeller each open a modal picker and read the result once it closes. A null result means the user cancelled, and the method returns, keeping the earlier value, field text and checkbox. Otherwise it stores the value, and for categories it sets exactly one of categoryItem or categoryGroup and clears the other. It fills the text field and only then ticks the box. The comments explain that order: ticking runs onCategoryToggled or onClientToggled, which would untick the box while nothing is stored. The trouble is naming. The employee picker is read through getSeller here but through getSelection in DispatchedTotalsDialog, and the client picker is read through getSelection here but getSelectedClient in GuidesDetailReportDialog. Callers guess which accessor a picker exposes.

I am settling on one name per picker: getSelected, isCategoryNode and getSelectedText on CategoryTreeDialog, getResult on ClientSelectDialog, and getSelectedEmployee on EmployeeSelectDialog. Adding aliases beside the old names would keep the drift alive. So I rename and update every caller together: this dialog, DispatchedTotalsDialog, SalesByRegionDialog, ProductOrderTotalsDialog, GuidesDetailReportDialog and PriceListDialog4, whose getSelectionName call also needs a look. The picker classes themselves probably need their accessors renamed too.

Only method names change here. The null-on-cancel check, the casts, the order of assignment and field text before the checkbox tick, and the mutual clearing all stay as they are. The tests should confirm the project still compiles with no old accessor names left. They should check that cancelling a picker leaves the prior state. They should also check that picking a category clears the subcategory and the reverse, and that the checkbox stays ticked after a successful pick.